The culture comment list and the news comment list in the personal section are the same adapter written twice. Both show a title, a time and the comment text, and both format the time the same way. Only the row layout and two view ids differ. Any fix to one copy has to be repeated in the other by hand. The news comments should reuse the culture comment adapter while keeping their own row layout.

CultureCommentAdapter always inflates culture_item_comments and looks up title_name, comment_time and comment_conent. NewsCommentAdapter is a separate BaseAdapter with its own ViewHolder. Its getView inflates news_item_comments and reads comment_name, comment_time and comment_content. It fills them from getTitle, from getCreatetime passed through TimeTools.getNewTimeString, and from getContent. The count, item and id methods are identical between the two classes. So the only real difference is the layout resource and the ids of the title and content views, because comment_time is shared.

I'll store the layout, the title id and the content id in fields. I'll add a protected constructor that takes them. The existing public two-argument constructor will delegate with the culture values, so current callers see no change. NewsCommentAdapter then becomes a subclass that calls super with its own layout and ids. I prefer this to overriding getView in the subclass, which would copy the binding logic again, and I prefer it to an abstract base class, which adds a type for one varying triple.

The news row relies on the culture adapter's time formatting being the same as its own. That needs a check against the rest of the culture getView before NewsCommentAdapter is slimmed down. A test should inflate both adapters and confirm that each one fills its own title, time and content views.